Coroutine launches across the code base go through a project helper, CoroutineUtilsKt.launch or createDeferredCoroutineDefault. These calls take a trailing integer mask and a null start argument, which hides which defaults apply. Launches should call the standard kotlinx coroutines builder directly, keeping the same dispatcher and coroutine body, so they read plainly.

In the password check, once the typed text matches userTabelDO.getPassword(), the code calls CoroutineUtilsKt.launch with coroutineScope4, IoDispatcher.io, a null start, the CoroutineTask7 body and a trailing 2. That 2 is probably a defaults bitmask. It marks the start argument as defaulted, so the null stands for CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with the same scope, dispatcher and body and pass CoroutineStart.DEFAULT explicitly. The behaviour should stay the same as long as the wrapper really is a thin shim over the standard launch. I still need to check the wrapper's body to confirm that.

The same rewrite applies elsewhere. A mask of 3 also defaults the context, so those sites get EmptyCoroutineContext.INSTANCE. I need to add imports for BuildersKt and CoroutineStart. One call site chains .whenComplete on the returned Job, and I need to confirm that still compiles. A test should check that a matching password still runs CoroutineTask7 on the IO dispatcher and that a mismatch still calls hideLoading().